The activities repository and its Koin bindings have misleading names. EntryRepository is implemented by ScheduleService, and the definitions are called scheduleService and progressService, yet they only handle activities and mood writes. The names should say what the components do, so the dependency wiring reads clearly.

Right now NetworkModule binds `scheduleService(this, it)` as EntryRepository and `progressService(this, it)` as MoodsActivitiesResource. The interface only exposes getActivities and createActivities, and ScheduleService is a thin wrapper over ActivityDao plus the activity mappers. The names are leftovers that say nothing about the job. I'll rename the interface to ActivityRepository, the implementation to ActivityRepositoryImpl, and the definitions to activityRepository and moodsActivitiesResource, whose implementation becomes MoodsActivitiesResourceImpl. This keeps the existing Interface/Impl convention, like MoodRepositoryImpl, rather than inventing a new one.

This is a pure rename, so behavior stays the same. Each binding still resolves the same dependencies in the same order. Every consumer has to follow: GetActivitiesUseCase, CreateActivitiesUseCase, ReadEntriesCsvUseCase, CreateActivitiesUseCaseFactory, and the `c_2` dispatcher that casts `this.l` to the implementation and calls `activityDao.save`. That cast is the risky spot because a wrong type only fails at runtime. A Koin module check should confirm that ActivityRepository and MoodsActivitiesResource both resolve, and that the use cases can be built.